The ability code names the energy-derived multiplier `dragonScale`, even though it is a general scale from the energy system and has nothing to do with dragons. The monk leap also uses the clipped names `wavRadius`/`wavDmg`. These names mislead readers. Rename them consistently across the class abilities without changing behaviour.

In the ranger laser, the value from `plugin.energy().scale(player)` is stored in a local called `dragonScale`. It is then multiplied into `damage-per-tick`, while cooldown, duration and range stay unscaled. The monk dash and leap use the same `dragonScale` name for the same call. Nothing in these methods ties the value to dragons, so the name is unclear at best. A reader could easily think it is some dragon-specific modifier. I want a neutral name, `scale`, that matches the method it comes from.

This is a pure local rename, so nothing outside each method's scope is affected. In the monk leap I'll also fix `wavRadius` and `wavDmg` to `waveRadius` and `waveDmg`, including where the delayed task passes them to `shockwave`. That reference must stay in step with the declaration or the code won't compile. Behaviour does not change: the same config keys, defaults and multiplications apply. I only need to check that it compiles and that existing ability behaviour stays the same.